Several places in the app pass bare numeric literals to Android framework calls. Examples are the SharedPreferences mode 0 in the verse background setting, Toast length 0, the "clipboard" service string and raw colour and paint-flag integers. Readers can't tell what these mean without looking them up. They should use the framework's named constants, and behaviour must stay exactly the same.

In VerseBackgroundListener the click handler opens the "Setting" preferences with mode 0, writes backgroundColor and applies it. Mode 0 is simply Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does need an import of android.content.Context in this file. I'm keeping the same file name "Setting" and key "backgroundColor" so that VerseAdapter, which reads that file, still finds the stored value.

The same cleanup runs across the other call sites. "BiblePrefs" reads and writes get MODE_PRIVATE, the clipboard lookup gets Context.CLIPBOARD_SERVICE, and toasts get Toast.LENGTH_SHORT. In VerseAdapter the raw integers become Paint.UNDERLINE_TEXT_FLAG and its complement, plus Color.WHITE, BLACK, CYAN and TRANSPARENT, whose values match the old literals. I could centralise the preference names too, but that goes beyond naming constants. A test only needs to confirm that a saved background colour is still read back and that the underline still toggles on the selected row.